The add-to-cart button on product items checks group-purchase stock against the wrong price-info fields. It reads `attention` and `sort` as if they were the group total and the sold count. Under saleState 2, it should use the real total (`num`) and sold (`salesNum`) quantities. That way "out of stock" and the greyed plus icon match actual remaining stock and the other cart controls.

Right now AddToCartClickListener treats a saleState 2 product as out of stock when `priceInfo.attention` equals `priceInfo.sort`. After adding one unit, it greys the plus icon when `attention - sort` is 1, or when `storage` is 1 and not -1. `attention` and `sort` don't look like stock quantities. The other listeners in this batch move to `num` and `salesNum` for the group total and sold count, and so does the list adapter's stock text, which becomes `num - salesNum`. ProductClickListener, IncreaseClickListener and the detail-screen count listeners all do this. If this listener stays as it is, it would disagree with them.

So I swap the fields here in both places: the sold-out check and the "one left" check. I also update the comment next to it. The `goodsState`, `storage == 0` and `storage != -1` logic stays the same. I'm not adding a shared helper for the remaining count, because IncreaseClickListener, the list adapter and the detail-screen count listeners write the subtraction inline today. A test should check a saleState 2 product with `num` equal to `salesNum`: it should get the out-of-stock toast. With `num - salesNum` equal to 1, adding one should grey the plus icon. `attention` and `sort` should have no effect on either result.